The shopping-list name dialog's title is still drawn through the generic widget helper that the rest of the app is moving off. The title should use the real text composable like the other screens, still reading "New list" for a new list and "Edit" otherwise, so the app drops that dependency everywhere.

In DialogTextLambda, kind 6 renders the dialog title with Widgets.text(composer, label, null). The label is "New list" when state's value is empty and "Edit" otherwise. The surrounding screens (scanner, pack selection, location panel, pantry card, search frame) are all switching from the Widgets helpers to TextComposable.text, AndroidViews.androidView and Buttons.*, so this file has to follow. I am keeping ListUi.textButton for Cancel (kind 5) and ListUi.field for the default case. ListUi wraps those calls itself, and they probably need a look in ListUi, not here.

TextComposable.text takes the full parameter list with defaults. The composer comes near the end, followed by two changed ints and the default mask 131070, the same call the other files use. The only argument that differs is the conditional string, so the empty-string check stays exactly as it is. Once this call is gone, the Widgets import is unused and can be dropped. A test should check that an empty value gives "New list" and any other value gives "Edit".